The hand-kept Epoxy models in the betting views package, such as KeyHeaderViewModel and EmptyViewModel, extend, implement and override Epoxy types and methods under short, unclear names (q_2, t_2, s, m_2, and methods like t, u, Q, r, x, B, A). These do not match the Epoxy library's public API, so the models are hard to read and likely do not compile or override correctly against the real library. Each model should use Epoxy's proper type and method names. Behaviour must stay the same: key validation, partial rebinding, full-width views and full span.

Right now KeyHeaderViewModel extends q_2 and implements t_2, and its overrides carry names like Q, f, o, t, u, E, w, r and A. Its helpers call R, K, F and s. From what the bodies do, I can map each one to Epoxy's real API. Q unbinds, t binds, and u binds against a previous model. f and o are the post-bind and pre-bind hooks. R takes a message and a position, so it is validateStateHasNotChangedSinceAdded. K runs before a field is mutated, so it is onMutation. x throws for layout resources, so it is getDefaultLayout. B returns the view type. w builds the view from a ViewGroup. r adds the model to a controller. A returns the span size. The parameter type s is the view holder and m_2 is the controller.

The fix is to rename all of these to the library names: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController, unbind, handlePostBind, handlePreBind, bind, id, buildView, addTo, addWithDebugValidation, getViewType and getSpanSize. Only then do the @Override annotations line up with real supertype methods. I considered wrapping the odd names in an adapter layer, but that only keeps two vocabularies alive and still needs the real supertype underneath. Renaming in place is smaller and matches how Epoxy's own generated models look.

A few spots need care. The two bind methods become overloads: bind(Object) delegates to bindView, and bind(Object, EpoxyModel) delegates to rebindView. In rebindView the first call must stay a plain super.bind(object), not recurse into the two-argument overload. The two id overloads also collapse onto the same name: id(CharSequence) came from F and id(long) from E. Both must keep returning KeyHeaderViewModel so chaining still works. In EmptyViewModel, setIds forwards its varargs to super.id(ids), which should resolve to the Number... overload. Inside addTo, the order stays the same: super.addTo, then addWithDebugValidation, then the check on setFlags bit 0 that throws IllegalStateException when setKey was never called.

Behaviour must not move. The setter still throws IllegalArgumentException for a null key, sets the flag and calls onMutation before assigning. getDefaultLayout still throws UnsupportedOperationException, and getViewType still returns 0. buildView still creates a KeyedLayout with MATCH_PARENT width layout params. getSpanSize still returns spanCount. rebindView still calls bindView fully when the previous model is another type, and otherwise calls setKey only when the key differs. Some comments and Javadoc still refer to the old letters, like "r throws" and "built in w". They are worth a look, though they don't affect behaviour.

The same renaming has to be applied to EmptyViewModel and probably to the other hand-kept models in this package. The imports switch from the short names to the real Epoxy classes. Callers such as the controller behind the new upcoming-match fragment probably rely on these models behaving as ordinary Epoxy models, so nothing there should need special handling once the names line up.

The first test is that the module compiles against the actual Epoxy dependency, with every @Override matching. Beyond that, a unit test should check several things. addTo without a prior setKey throws IllegalStateException. A null key throws IllegalArgumentException. Rebinding with a model that has the same key does not call setKey again, while a different key or a different model type does. getSpanSize returns the full span count. The pre-bind and post-bind hooks should also still flag a model that was mutated after being added.